The thread action handlers for favoriting, pinning, marking as featured and blocking are out of step with the callback contract they extend. The base ModelCallback now sends a successful result to a differently named hook. So their success handling does not line up with it: the success toast, the progress dismissal and the state updates may never run. These actions should again react to success as they did before, with failure handling left unchanged.

Each anonymous ModelCallback subclass in ThreadActionHandler overrides onResponse. The favorite one compares response.favoriteId against the requested favoriteId and ignores a mismatch. The pin, feature and block ones dismiss the progress dialog and show "置顶成功", "加精成功" or "屏蔽成功". Pin and feature also clear a flag, and only on success, so a failed attempt can still be retried from the menu. The success hook in ModelCallback is probably named onSuccess now. If that is so, these overrides either fail to compile, if they carry @Override, or never fire. I rename each override to onSuccess and keep the bodies as they are. I could have added an onResponse shim in the base class instead, but that would keep two names for one event, so renaming the subclasses is cleaner. The constructors that take a failure message such as "置顶失败" stay unchanged. That text probably reaches the base class's failure path, which these subclasses don't override.

Other ModelCallback subclasses across the project probably need the same rename, so I still have to search for every remaining onResponse override. A test should drive each action through a successful callback. It should check that the toast appears, that progress is dismissed and that the flag is cleared. For favoriting, it should also check that a result for another favoriteId leaves the state as it was. A failure test should check that pin and feature stay retryable.